There is no test today that proves holding the joystick on the off-road car screen actually moves the robot. A regression could leave the stick sending only centred or zero positions, or nothing at all, and the suite would still pass. I want a test where a user presses and drags the stick, keeps holding it, and the robot receives at least one stick-position frame that is not centred.

The existing tests in this class open a screen, call screens.pause(), do something, and then check the frames the StandInRobot has recorded. They cover the servo-fault dialog, but nothing covers the joystick on OffRoadAutoActivity. The stick probably sends its position from a repeating task on the main looper while it is held, not once per touch event. So a test that only dispatches touch events and then reads frames could miss the periodic sends, or pass for the wrong reason.

I touch the joystickIv view at its centre and move straight up to the top edge. Then, while the stick is still held, I run a few tasks on the paused main looper, and only after that release it. Next I collect the received frames with the "f8 00 ff 70 00 06" prefix. I assert that at least one of them is not all zero bytes followed by a single checksum byte and the trailer. That pattern should match the centred frame, which a release probably also sends, so it cannot satisfy the check. If the assertion fails, its message prints the matching frames for debugging. No production code changes. I still need to check that the view has a non-zero width under Robolectric after open().